Verb and phrase extraction returns lists of strings, so repeated verbs or phrases in a record show up as duplicates and their counts are lost. Extraction should give each distinct term together with how often it occurs, and the database view should use those counts.

Right now the database view keeps the tagger output in a local Vector<String>, and it takes each record's extractVerbs result as a Map<String, Vector<String>> before passing it to db.insertVerbs. The extractors in WOSRec are changing to return Map<String,Integer>, which maps each term to its frequency. Callers that still declare the old types will not compile. That is why the ADSReader title and summary phrase locals also become Map<String,Integer>. In this view I retype the local v and verbMap to match. The surrounding loop and its progress printing every 10 records stay the same.

A map is a better fit than a vector of strings, because counts are what later steps aggregate. There are edge cases to watch. A record may have no verbs, which should give an empty map, not null. db.insertVerbs has to accept the new map and store the counts, so it needs a look. Whatever iterates v further down also has to change from walking elements to walking entries. A test should pin down that a verb occurring twice yields a count of 2.